When the notification bar shows a second message, the new snackbar sometimes appears without its custom content, because that content still belongs to the previous snackbar. A tint from an earlier message can also carry over onto the next message's image. Each message should display fully and cleanly.

When a message is bound, `imageView.setBackgroundResource(0)` clears any leftover background, but nothing resets a color filter. If one message type tints the image, which the `when` branches probably do, the next message inherits that tint. I'll call `imageView.clearColorFilter()` next to the background reset so every message starts from a neutral image. A test should bind a tinted type, then an untinted one, and check that the image's color filter is null.

In `showSnackbar`, a new snackbar is built on every call, but `customView` is added only when its parent is null. If it still sits in an older snackbar's layout, the new snackbar shows without it. I could reuse the existing snackbar, but that would mean reworking `getCustomSnackbar`. It's simpler to detach `customView` from whatever `ViewGroup` holds it before adding it. The safe cast covers a null parent. After that, the existing null check always passes, which is harmless. A test should call `showSnackbar` twice and assert that `customView`'s parent is the second snackbar's layout.